The visit-record list screen posts to a full endpoint address that is hardcoded in the activity. Screens across the app also hardcode hosts that differ from one another. Request addresses should be defined in one shared place, so that the server can be changed in a single edit.

The visit-record list in WdjyjlActivity fetches pages of 30 rows from a start offset by calling loadForPost with a literal treatment endpoint string. Many other screens do the same thing with their own literals, and the hosts in those literals are not consistent. Pointing the app at a different server would mean editing every call site, and one stale string would be easy to miss.

I'll swap the literal for a named constant from the shared request config class, CommonRequestConfig. I'll add the import and leave the params, the result type and the callback unchanged. The other call sites get the same treatment. A per-screen constant would not help, because the goal is a single definition. The constant for the treatment endpoint needs to exist in the config class, and I still need to check which host it resolves to. A test should confirm that the treatment request goes to the configured treatment address with start and count set as before.